The list adapters, including the rainwater-harvest timeline, call a shared helper class through names like `a.h4`, `a.n1`, `a.l1`, `a.m1` and `a.f1`. From the call site you cannot tell what any of them does: which one inflates a row, which sets text from a string resource, and which sets a colour or drawable. That makes the adapters slow to review and easy to misuse. The helpers should have names that say what they do, and every adapter should use them. What the screens show must not change: the same row layouts, labels, colours and backgrounds.

Today `createTimelineHolder` builds each row through `com.android.tools.r8.a.h4(parent, R.layout.di_timeline, parent, false)`. The comment beside it says this inflates `di_timeline` without attaching it to the root. The binding code works out each helper's job only from its arguments. `n1` takes a context, a string resource and `categoryNameView`, so it sets the text for each `getActivityName()` case. `l1` takes a colour and `circleTextView`, so it sets text colour. `m1` takes a drawable and the same view, so it sets a background drawable. `f1` takes a colour and a line view, so it sets a background colour. Nothing in the names says any of this, and it matters because `l1` and `f1` both take a colour resource but do different things.

The fix is to give the holder class and its methods descriptive names. `h4` becomes `inflateLayout`, `n1` becomes `setTextFromContextResource`, `l1` becomes `setTextColorFromResource`, `m1` becomes `setBackgroundDrawableFromResource` and `f1` becomes `setViewBackgroundColor`. The class becomes `AppHelpers`. I keep the `com.android.tools.r8` package even though that name is unclear. Moving it would touch imports everywhere and widen the change for no gain in readability at the call sites.

One alternative the code suggests is inlining each helper, since they look tiny: a layout inflater call, or `setText` with `context.getString`. I'm not doing that. Dozens of call sites across many adapters would each need hand-written code, and every one is a chance to drift from the helper's exact behaviour, for example which resource lookup or inflater it uses. A rename is mechanical. Argument order and types stay identical, so each call keeps its meaning.

Renaming the class forces every caller to move at once, or the build breaks. That covers this adapter plus `AskTheExpertTimelineAdapter`, `ReviewsAdapter`, `ArchievePlanAdapter`, `SelectLayoutPlanAdapter`, `FavouritesAdapter`, `AddonsCategoryAdapter` and more. Afterwards I'll search the project for any remaining `r8.a.` references, including in XML or reflection-based code if there is any, which still needs a look. I also have to confirm each new method body matches the old one exactly. Merging or "tidying" `l1` into `f1` by mistake would silently change colours.

The timeline logic in `onBindViewHolder` stays as it is. The `switch` on activity names still falls back to the raw name in `default`. Completed rows still get `icon_orange_dark`, `timeline_circle` and `orange_opacity_30` lines. Other rows still get `line_color_grey` and `timeline_circle_grey`. The top line is still orange only when `timelineList.get(completedIndex)` is completed and `position == completedIndex + 1`. The existing comment about position 0 and the caught exception describes behaviour this rename doesn't touch; that is a separate concern to look at on its own.

The build compiling against the new names is the first check, but a test should also pin down what the user sees. Binding a row named "Completed" should show `str_request_delivered`. An unknown name should show as-is. A completed row should get the orange circle colour, drawable and both line colours. With entries 0 and 1 completed, row 2 should have an orange top line and row 3 a grey one, matching the comment. The inflated row from `createTimelineHolder` should come back without a parent, so RecyclerView can attach it. Similar checks on the review adapter's "null null" case and the favourites "designLibrary" case would cover the text helper elsewhere.